The glass pane demo's constructor and its animation toggle use cryptic names. There is a panel called fP, a text area called comp, and a boolean parameter called b. Anyone reading the demo as an example has to trace usages to work out what each one is. The code should say what each thing is, so the demo works as readable sample code. Behaviour must not change.

The constructor builds a dark strip panel with background 0x333333 that centres the selection toggle button, plus a DemoTextArea of 40 columns. The text area is added with "grow" and the strip with "dock south". setAnimating takes a boolean b. When it is true it calls glassPane.start with an empty Runnable array. The names fP, comp and b say nothing. A demo exists to be read, so this is worth fixing even though nothing is broken.

I'll rename fP to togglePanel, because it exists only to hold the toggle. I'll rename comp to textArea, matching its type, and b to animating, matching the method name and its javadoc wording. I considered pulling the strip into a helper method, but that changes the structure more than the problem needs, so plain renames it is. These are all locals and a parameter, so no other callers are affected. Layout constraints, colours and calls stay exactly the same. The existing comments about docking and the layer still read correctly, but I'll re-read them after renaming. The first thing to check is that it compiles. A visual check of the demo should show the same layout and the same toggle behaviour.